The audio results screen works, but its code is hard to read and maintain. Local names like `fnwe`, `mineType`, `t_uri`, `uri2`, `file2`, `file3`, `_date`, `_builder`, `intent2` and `s` say nothing about what they hold. `onActivityResult` uses `i`, `j` and `intent` for its parameters. The lists are built as raw types, there is a leftover unused `File`, and a bare API level number appears in a version check. I want this cleaned up so the sharing, ringtone, trim, info and media-store code reads clearly, with no change to what users see.

This fragment lists trimmed audio files and offers menu actions for each one: share, set as ringtone (two near-identical branches, one behind a write-settings prompt), trim in `AudioEditor`, show info, and delete. It also has two static helpers. `removeFromMediaStore` deletes a MediaStore row by path. `getAudioContentUri` finds or creates a row for an audio file. The logic itself is fine for this task. The problem is that the names hide it. `fnwe` holds a file name, `mineType` is a misspelled MIME type, and `t_uri` and `uri2` are the collection URI and the ringtone row URI. There are also `file2` and `file3`, `_date` and `_builder`, and an intent named `settinggPermissionIntent`. Readers have to trace each name to learn what it is.

My plan is a pure rename and tidy-up, with no change in behaviour. The ringtone branches get `audioFile`, `fileName`, `mimeType`, `contentUri` and `ringtoneUri`. The trim intent becomes `editorIntent`, and the info case uses `file`, `dateFormat` and `infoBuilder`. `onActivityResult` takes the framework's own names: `requestCode`, `resultCode`, `data`. In `removeFromMediaStore`, `s` becomes `canonicalPath` and `i` becomes `deletedRows`. The second delete builds its selection-args array inline instead of filling `as1` by index. `getAudioContentUri` calls its parameter `audioFile` rather than `imageFile`, because it only ever queries audio rows. The two `ArrayList` constructors use the diamond. The fields are probably declared with a `String` type argument, so that should just remove raw-type warnings.

I am deliberately not merging the two duplicated ringtone blocks into one helper, although the duplication invites it. That would be a structural change mixed into a naming pass. Keeping this purely mechanical makes it easy to check that nothing behaves differently. I am also keeping the existing comments that describe current behaviour as they are.

One detail needs care. The share case builds `File file = new File(selectedPath)` and never uses it; the `Uri` comes from `filePaths.get(position)`. I want the info case to call its file `file`. Those cases are probably siblings in the same `switch`, so they share one scope, and two declarations of `file` would not compile. So the unused declaration has to go before the rename. The other renames sit inside separate braced `if`/`else` bodies, so reusing `audioFile`, `fileName` and `mimeType` in both ringtone branches causes no clash. Likewise `long size` in those blocks and `String size` in the info case stay apart, as they do today. The literal `11` in the version check becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the path only gains a name. `Build` is already imported, since the code uses `Build.VERSION_CODES.M`.

No other files need edits. The static helpers keep their signatures except for a parameter name, which callers do not see. `onActivityResult` still passes its arguments straight to `super`.

Checking mostly means confirming that nothing moved. The project should compile without new warnings. Choosing a trimmed file and setting it as ringtone should still register it with the same MIME type for `.m4a`, `.wav`, `.mp3` and `.aac`, or `audio/mpeg` for anything else. When the insert returns null it should still fall back to updating the existing row. The info dialog should still read "Name: …\nDate: MM/dd/yyyy HH:mm:ss\nSize: …". Returning from the editor with request code 1 should still reload the list. A test of `removeFromMediaStore` should cover a file whose canonical and absolute paths differ, and check that the second delete runs only when the first one removed zero rows.